After a driver enters a phone number and the server accepts it, the sign-in flow stops there: nothing opens the screen where the texted code is typed or read from the incoming SMS. Drivers need that code screen to appear so they can finish signing in.

Right now App builds an AndroidChildManager and registers presenter factories for only two screens, DriverLauncherActivity with LauncherPresenter and AuthActivity with AuthPresenter. When AuthPresenter's phone request succeeds, it stores the phone in the session and clears its working state. The flow then has no next step. The plan is for AuthPresenter to start DriverSmsCodeActivity through app.childManager. That start can only hand the activity a presenter if the child manager already knows the class, so App has to register DriverSmsCodeActivity with a factory that builds an SmsCodePresenter from this App.

Registering it in the constructor, next to the other two, keeps every screen-to-presenter binding in one place. I don't want the activity constructing its own presenter. SmsCodePresenter takes the App directly and reads session.phone in attach, so it depends on AuthPresenter having set the phone before starting the screen. It also starts its countdown in its constructor, which means the factory needs to build it lazily at start time and not eagerly.

A test should check three things. First, a successful phone submission starts the code screen. Second, that screen gets an SmsCodePresenter bound to the same App. Third, the presenter's message shows the session phone.